The phonetic conversion mishandles two kinds of input. A token that merely starts with a digit, like "2A", or a digit run too long for an int, like "12345678901", is treated as a number and breaks the conversion. An additions table whose entries point back at each other (ZE=JOSE, JOSE=ZE) makes the call hang. Both inputs should produce normal output: such tokens stay as words, and each addition is appended once.

Right now a token is classed as a number whenever its first character lies between '0' and '9'. It then goes straight to new Integer(...). For "2A" that throws a NumberFormatException, and an 11-digit token overflows int. I want the test to cover the whole token, so I'll require it to match one to nine digits. Nine digits always fit in an int. Anything else drops through to the word branches. Catching the exception instead would work, but it hides the classification behind control flow, and the regex says plainly what counts as a number.

The additions loop reads component.size() on every pass. So an equivalent appended at the end is looked up again, and when the equivalents lead back to a key, the loop appends forever. Reading the size once before the loop limits lookups to the original tokens. The consequence is that additions are one level deep, never chained, and that is what I want. The test should feed "Zé Dois Pedro 2A 12345678901" with mutual additions. It should expect "ZE 2 PEDRO 2A 12345678901 JOSE" and wrap the call in a timeout so a regression fails instead of hanging.